Several call sites cast values that already have the right type. The application object is cast to BschoolApplication only to call getString or startService. SingletonViewGroup content is cast to AliyunVodPlayerView. A screen-height expression is cast to int. These casts add noise and tie code to the concrete application class for no reason, and they should go.

In PlayerNotificator, appName is a lazy value built from app.getOrThrow(), cast to BschoolApplication, then getString(R.string.app_names). getString is a plain Context method, so the cast adds nothing except a hard dependency on BschoolApplication and its import. Once the cast goes, nothing else in this file seems to need that import, so it can go too. The lazy read still throws if app holds no value, as its doc comment says, and the cast can no longer throw if the application were some other subclass.

The same cleanup applies elsewhere. In PlayControlManager, the startService call loses the same cast. The calls to SingletonViewGroup.obtain(...).content apparently return a typed value already, so the AliyunVodPlayerView casts in the Kotlin and Java callers are redundant. The int cast in PptBottomDialog goes too. No behaviour should change, and it should still compile. A test only needs to confirm that appName still resolves to the app_names string.